CursorInflaterAdapter extends a base class called `wr` and overrides methods named `g` and `h`. From these names alone, no reader can tell what the adapter is built on or what the methods do. The adapter should sit on the standard AndroidX cursor adapter and use its real view-creation methods, so the code is readable and can be maintained.

Right now the class subclasses `wr`. Its two inflation overrides are `g`, which inflates `viewLayoutRes` for list rows, and `h`, which inflates `dropDownLayoutRes`. The constructor sets `dropDownLayoutRes` to the same value as `viewLayoutRes`. The constructor signature `(context, c, autoRequery)` and the three-argument hooks `(Context, Cursor, ViewGroup)` match AndroidX `CursorAdapter`. So I am extending `androidx.cursoradapter.widget.CursorAdapter` and renaming `g` to `newView` and `h` to `newDropDownView`. Writing a thin local base class with clearer names would only add a layer, so I am not doing that. The constructor comment also refers to `g` and `h`, so it needs the new names too.

`@Override` will catch it if either name fails to match. Concrete subclasses that still call or override the old names will break, and I need to check them. A test should show that `newView` and `newDropDownView` both inflate the row layout with attachToRoot false, and that the view returned is not added to `parent`.